If two events are posted through a DroidHandlerTask before the first one is handled, the earlier event is lost and the later one is delivered twice. The same happens when ExecutorHost starts a second call before the first call's completion arrives. Every posted event should reach the handler once, in posting order.

Today obtainTaskMessage stores the event in task.m_event and obtains a message whose obj is the task. handleMessage then reads the event back from that field. A second post before the looper runs overwrites the field, so both messages deliver the newer event. ExecutorHost has the same single-slot flaw in m_tail and m_future: beginCall replaces them while an earlier completion is still queued. I want each message to carry its own event, so I'll post a pair of task and event as msg.obj. With that, DroidHandlerTask no longer needs m_event.

ExecutorHost has to change with it. done() passes its own future and tail into endCall, and the tail is kept per event in a concurrent map, because done() runs on the executor thread. handleEvent clears m_future only if it has finished, so a newer pending call can still be cancelled. I need two tests. One posts two events before idling and expects both, in order. The other begins a second call before the first call's event is handled and checks that each tail gets only its own result.